With a whole-cell search over raw values, "replace all" can act on a stale match list. If a matched cell is edited after the search starts and no longer equals the pattern, replacing the remaining matches should leave it alone. Only cells that still match at replacement time should change; anything else silently overwrites the user's new input.

The scenario is simple. A1 and A2 both hold "apple". I build an iterator from A1 with a whole-cell, raw-values search for "apple". Then A2 becomes "pear", and I call reset and replaceRemaining("fig"). The outcome I want is A1 reading "fig" and A2 still reading "pear". My suspicion is that replaceRemaining walks matches gathered when the search ran, or found before the edit, and writes the replacement without checking the cell's current content. With whole-cell matching that replaces "pear" outright, which destroys data. I need to trace where the match positions are cached and whether reset clears them.

The obvious fix is to rebuild everything on reset. I'd rather re-check each candidate against the pattern at the moment of replacement. That also covers edits made without a reset, and it keeps any incremental iteration the iterator relies on. For whole-cell mode the re-check has to compare the full current raw value, not a substring. Partial-match replacement probably needs the same treatment, but I'll verify that separately. The test pins the whole-cell, raw-values case: the still-matching cell is replaced and the edited one is untouched.